In the PIN-entry handler of LoginViewModel, the snapshot of the UI state is held in a local called `current2`. The name says nothing about what the value is, and it sits next to the control-state variables. That makes the digit-guard and selected-user logic harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

The digit-entry path reads the current PinLoginUiState from the uiState flow into `current2`. It uses that value twice. First, it returns early when `isSubmitting` is true or when `pinInput.length()` is already at least 6. Second, once the new PIN reaches length 6, it takes `selectedUser()` from it to get the user id. The comments there point out that the user comes from the UI state, not the control state's selectedUserId. A name like `current2` blurs exactly that difference, so I'm renaming it to `currentUi`. That marks it as the UI-state snapshot and separates it from the control-state values such as `lockedState`.

This is a local rename only. The guard condition, the six-character limit and the user lookup stay the same. I'll make sure both uses in the method are renamed, and that `currentUi` doesn't clash with any other local in the same scope. No other file depends on a local name. Existing tests should pass unchanged. At most, a test could confirm that a seventh digit is still ignored and that the sixth digit still triggers submission for the UI-state user.